The file-handling tests each repeat the same scaffolding. Every class autowires its own upload and download services, declares its own employee id constant (1001L), and writes its own small helper to read bytes back. A separate support base class exists for only some tests. The E9 upload test is one of these: it injects a `FileDownloadService` of its own and hard-codes the user id. I want all these tests to share one common base so they read the same way and the fixture values stay consistent across the suite.

Right now `E9UploadTest` extends `AppTestBase` but still autowires its own `FileDownloadService` as `downloadService`. It sets the upload's user id to the literal `1001L`. It keeps the content in a local byte array so it can compare against `downloadService.downloadFile(fileId).getData()` at the end. `UploadJobsTest` and `DownloadJobsTest` each declare the same `EMPLOYEE = 1001L` and inject the same services. `ReUploadTest` instead leans on a separate `FileJobSupport` base. The duplication is the problem: there are three or four copies of the same constant and helpers, each with slightly different return types.

I'm moving the shared pieces into `AppTestBase`: the injected `fileUploadService` and `fileDownloadService`, `EMPLOYEE`, an `upload(bytes, name)` helper, a byte-returning `download(id)` helper and a `fetch(link)` helper. The test classes then drop their own copies. I could keep `FileJobSupport` and make everything extend it, but `AppTestBase` is already the common parent, so a second layer gains nothing.

For this test, the local `downloadService` field and import go away. The fileobj lookup uses the inherited `fileDownloadService`, and the user id becomes `EMPLOYEE`. The final check goes through `download(fileId)` and compares it as a string against "e9 content", so the local byte array is no longer needed. `asString()` decodes with the default charset, which is fine for this ASCII text. The helper probably reads the download stream rather than calling `getData()`, and I still need to confirm the two return the same bytes. The assertions on transInfoRest ID mapping, refId and versionId stay exactly as they are. Every other test that relied on its own helpers or on `FileJobSupport` needs the same migration.